The constraint anchor class in the app's constraints package does not compile. It refers to the constraint layout library's nested enums, the anchor type and the solver variable type, by spellings that javac cannot resolve. Both the imports and every use of those types fail, so the library pieces kept in the app cannot build, and their plain JUnit tests cannot run either. The class should compile against the constraint layout core library and keep its current behaviour: the anchor connection rules and lazy solver variable allocation stay exactly as they are.

Right now the Anchor class imports `ConstraintAnchor$Type` and `SolverVariable$Type` and uses those names for its `type` field, its constructor parameter, the local `targetType` in the connection check, every enum constant comparison such as `ConstraintAnchor$Type.BASELINE`, and the `UNRESTRICTED` argument passed when it creates its `Variable`. A `$` name is how the JVM spells a nested class internally. Java source has to use the dotted member name. As written, none of these references resolve, so the file fails at the imports and everywhere after them.

The fix is to import the enclosing classes, `androidx.constraintlayout.core.SolverVariable` and `androidx.constraintlayout.core.widgets.ConstraintAnchor`, and then write `ConstraintAnchor.Type` and `SolverVariable.Type` at each use. I could import the nested enums directly instead and write just `Type`, but both nested enums are called `Type`. Two single-type imports with the same simple name would clash, and one of them would have to be fully qualified anyway. Going through the outer class avoids that clash and reads clearly next to each other. It also matches how the neighbouring code in the package refers to these types: the widget class builds its anchors with `ConstraintAnchor.Type.LEFT` and similar, and the solver variable wrapper takes a `SolverVariable.Type`.

The behaviour has to stay identical. The compatibility check still returns false for a null target. It still allows matching types, except that BASELINE needs `hasBaseline` on both owners. It still switches on `this.type.ordinal()` with cases 0 through 6. The horizontal and vertical side cases still accept only their own axis, plus CENTER_X or CENTER_Y when the target owner is a `GuideWidget`. Baseline still rejects LEFT and RIGHT, and center still rejects BASELINE, CENTER_X and CENTER_Y. The default still throws an `AssertionError` with the type name. One thing I want to keep in mind is that the switch relies on ordinals, not on constant names. That only stays correct if the library enum's declaration order matches the case numbering, so I am not touching it here. The solver variable is still created only when it is null and reset in place otherwise.

This file probably isn't the only one affected. Anything else that constructs an Anchor or reads its `type` has to use the dotted form too. The widget and variable classes it depends on already use that form. I still need to check the rest of the package, and the grouping code that calls into anchors, for any leftover `$` references.

A test should pin down the connection rules now that they can run under plain JUnit. It should cover matching types allowed, and baseline-to-baseline refused unless both widgets have a baseline. It should check a left anchor accepting a right anchor but refusing top, and accepting CENTER_X only when the target belongs to a guide. It should also confirm that a null target is refused. A second check should confirm that the solver variable is allocated once and then reused: the same instance comes back after a second reset, not a new one.